The navigator starts the login screen with bare request codes 60, 61 and 62. Nothing ties those values to the code that reads the login result, so they can drift apart unnoticed. The request codes should be defined once and shared by the navigator and the login screen.

Right now navigateToLogIn, navigateToLoginToParticipate and navigateToLoginToPerMesTard call navigateToLogin with 60, 61 and 62 written inline. Whatever handles the login result, probably LoginActivity or the caller's onActivityResult, must match those same numbers. Nothing enforces that match, and the numbers say nothing about their purpose. I'll reference named constants on LoginActivity instead: REQUEST_LOGIN_IN, REQUEST_LOGIN_IN_AND_PARTICIPATE and REQUEST_LOGIN_IN_AND_PER_MES_TARD. I'm putting them on the activity that owns the flow rather than in Navigator, so the result-handling side can use the same names without depending on Navigator.

Those constants have to be declared in LoginActivity with exactly 60, 61 and 62, so behaviour stays unchanged. I also need to look for other places that compare against the literal values and switch them to the constants. A test should check that each navigator method starts login with the matching constant, and that the three values are distinct.